In LabelListView, the local variable for the horizontal divider spacing is misspelled "addHorizontalDiverider" in both the measure and layout passes. The typo makes the wrapping logic harder to read and search for. It should be spelled correctly, and behaviour should not change at all.

Both onMeasure and the layout pass compute a per-child spacing value. It is mDividerHorizontal when something already sits in the current row (tempWidth > 0 in measure, x > 0 in layout) and zero otherwise. The code adds that value to the child's width to decide whether to wrap. The local holding it is named addHorizontalDiverider, a typo for "Divider". The name shows up in two places per method: where it is declared and where the wrap condition uses it. I rename it to addHorizontalDivider in both methods.

A plain rename is enough. The variable is local, so nothing outside these two methods refers to it, and no other files need to change. I keep the comparisons, the ternary conditions and the comment about matching the wrap rule exactly as they are, because measure and layout have to stay in sync. No new test is needed. Existing wrapping behaviour, including single-line mode, should give the same results, and a successful compile confirms that every use was renamed.